The promotion converters do not match the JSON factory they are meant to use. `toMap` passes a date formatter factory where `fillMap` needs a fresh output object. `fromMap` in the availability converter is declared to return `Visibility`, not `Availability`. Callers such as `ExclusiveOfferConverter` need a consistent `Availability` API.

Today `AvailabilityConverter.toMap` and the other converters (Eligibility, Specification, DisplayInfo, Identification, IncentiveValues, SpecificationCategory) pass `ScratchConfiguration.getJsonFactory().getDateFormatterFactory()` as the second argument to `fillMap`. The promotions converters already call `writeJson(source, ...getJsonFactory().createObject())` with a mutable output object. So the second argument is probably meant to be the target object, and each `toMap` should hand `fillMap` a new one from `createObject()`.

In `AvailabilityConverter`, `fromMap` is declared to return `Visibility`, even though its doc comment says it builds an Availability. `ExclusiveOffer.copyFrom` is to build `new Availability(...)` in place of `AvailabilityData`, so `fromMap` should return `Availability`. I still need to check that `Availability` is imported. I also need to check whether the class should stay `AbstractRequestBuilder<Visibility>` and whether `toMap` should keep taking a `Visibility` parameter.

The null input path returns null and stays as it is. A test should round-trip an `Availability` through `toMap` and `fromMap`. It should also assert that `toMap(null)` returns null.